UI tests that open a dialog and then tap a button in "the latest dialog" are flaky. Another dialog, such as the upgrade prompt that MainActivity shows, can pop up on top and get tapped instead. The tests should act on the dialog they actually opened, so they stop depending on pop-up order.

Right now the logout and delete-account tests tap R.id.tv_cancel on whatever latestDialog() returns. The shared startup helper tries to avoid a clash by waiting on MainActivity's private isShowUpData field and then on pending answers, so the upgrade offer lands before the test opens its own dialog. That ties the tests to a private field name and to timing, and "latest" is still only a guess. The more reliable approach is to find the showing dialog that contains the view we are about to tap. Here that means dialogWith(R.id.tv_cancel), so the confirm dialog is picked even if an upgrade dialog is showing too.

Once dialogs are found this way, the reflective upgrade wait can go. Every other test that used latestDialog() has to switch in the same way: the address, restaurant-warning, share, payment and settings tests. For cases where the same button id could show up on more than one screen, for example dialogRightBtn on the About page, I add an overload that also checks the owning activity by walking the context chain. The new helper returns null until a dialog qualifies, so callers should poll with waitFor rather than read it once. The tests should still confirm that the profile finishes, the user is logged out, and the delete screen closes.